DriverPayoutActivity reaches its own private state through a set of static helpers that take the activity as an argument, and two pairs of them do exactly the same thing under different names. Callers such as the left-action click listener read awkwardly and it is unclear which helper to use. The activity should expose this access as ordinary instance members, and without the duplicate names.

Right now the activity has four public static methods. getLeftActionButton and getLeftAction both return the private leftActionButton field, getLeftAction by calling the other one. hideKeyboardFor and the static hideKeyboard both end up calling the private instance hideKeyboard(View), which hides the soft keyboard through InputMethodManager with HIDE_NOT_ALWAYS. These wrappers exist only because the field and the method are private. PayoutLeftActionClickListener uses the getLeftAction and static hideKeyboard forms, so the redundancy grows whenever someone picks a different alias.

I'll replace the four statics with a single public instance getter, getLeftActionButton(), and make the existing hideKeyboard(View) public. That also frees the hideKeyboard name from its static overload. Behaviour stays the same: the listener still calls onBackClicked on the presenter first, then focuses the left action, then hides the keyboard using that view. The listener has to move to instance calls. I still need to search the project for any other callers of the removed static names, because they will stop compiling. A test for the listener should check that onBackClicked runs first, then focus goes to the left button, then the keyboard is hidden.